The flex page test covers loading, pull-to-refresh and paging, but not group replacement. In group replacement, tapping an action that issues a GET for a group should fill that group's blocks in place. The behaviour needs a check that stops regressions: the placeholder text is replaced, the fetched content appears, and the other blocks on the page stay put.

The existing end-to-end test in FlexPageTest runs one flow. It opens a page, pages the home page when it is scrolled to its end (expecting "GET /pages/home?page=2"), and triggers the refresh listener to reload the profile. Group replacement is not exercised anywhere in it. I'll extend this same test rather than add a separate one, because the host, request counting and helpers like tap, gone and waitForText are already set up there. The name also changes to say it now replaces a group.

The new step opens "renralin://page/flex?url=/pages/blocks" and waits for the placeholder "The news come here". It then taps "Show the news" and waits for "News: the backend keeps what you post". The test should pin down three things. The fetched text appears. The placeholder is gone, so the content is replaced and not just appended. "Blocks with shadows" is still in the screen text, so blocks outside the group survive. I still need to check that the test backend serves /pages/blocks and the group GET with exactly those texts.